The presenters call the shared HTTP client in two different ways: some use `execute`, some use `request`. ImprovePresenter also builds its service with `createService`, while every other presenter uses `create`. All callers should use one consistent naming, so the client API reads the same everywhere and the older spellings can be dropped.

AddressManagePresenter calls `httpClient.execute(...)` in three places: loading addresses, setting the default address and deleting an address. Each call passes an ApiService call and an HttpCallback. The other presenters in the mall, address, diagnose and picture areas do the same thing. ImprovePresenter instead calls `request` and pairs it with `createService`. The cause is mismatched naming on the client, probably left over from an earlier partial rename. I'm settling on `request` for the call and `create` for building the service, because `create` is already used at most call sites and `request` already appears in ImprovePresenter. So in this presenter I only swap `execute` for `request` and leave the callbacks and view handling as they are.

Every caller has to move together, or the build breaks wherever an old name is still used. I still need to check the HTTP client class itself, and search the whole project for leftover `execute` or `createService` uses, before removing either old name. Behaviour should not change. A compile across all modules, plus one presenter test that confirms the callback still fires, should cover it.